The PDF preview page content, and similar composables across the app, refer to the lazy list item scope and the rounded-corner page shape through opaque names (d0.c_2, j0.g_2.c). This makes the code hard to read and maintain. These should use the standard Compose types, with no change in what is drawn.

Right now PdfPageElevationContent takes its scope as a d0.c_2. In both page branches it passes j0.g_2.c(2.dp) as the shape argument to f3_2.a, with the page modifier and the elevation read from the State<Dp>. From how it is used, d0.c_2 is probably the lazy item scope, and j0.g_2.c is probably the rounded-corner shape factory. I plan to write them as LazyItemScope and RoundedCornerShape(2.dp). The corner radius stays 2.dp and the other arguments are untouched, so rendering should not change. I choose the public API over aliasing the unclear names, because the same swap is going into the other files that build these item lambdas. If the types differed, callers and callees would no longer agree.

The constructor type changes, so whoever builds PdfPageElevationContent has to pass a LazyItemScope. That caller still needs a check. I also need to confirm that LazyItemScope really is the type d0.c_2 stood for, or the lambda's call site will not compile. A screenshot test of a preview page, showing 2dp rounded corners and the elevation, would pin the behaviour down.